An RPS batch today records little more than its identifier and the person it belongs to. That is not enough to run NFS-e transmission from it. Users need to create a batch from the RPS screen with chosen RPS, save it, send it to the city's NFS-e service and query it again later. For that, a batch has to record which company it belongs to, when it was created and sent, its current situation, the protocol the service returns, and the RPS it groups. Taking an RPS out of a batch must not delete that RPS.

Right now LoteRps holds an identifier and a many-to-one Pessoa through ID_PESSOA, with getters and setters. It has nothing for tracking a transmission. The new batch screen shows cadastro and envio dates, a protocolo and a situação, and lists the batch's RPS with their NFS-e numbers. That screen works with open and sent states and lets the user remove RPS from the list, so the entity has to carry all of that. I'll add a many-to-one Empresa on ID_EMPRESA, timestamp dates DATA_CADASTRO and DATA_ENVIO, a Short STATUS, and a String PROTOCOLO. This follows how the other entities here map empresa and dataCadastro.

The part that needs care is the RPS collection. Some entities in this model own their children through a join column with cascade ALL and orphanRemoval. Copying that here would be wrong. The RPS are saved on their own, and the batch only groups them, so removing one from the list must leave the RPS row alone. I'll map it as a plain OneToMany with mappedBy "loteRps", so the relationship is owned on the Rps side. That means Rps needs a loteRps many-to-one, which probably has to be added in Rps along with the matching column. It also means adding an RPS to, or removing one from, the batch has to be done by setting or clearing rps.loteRps and saving the Rps, not just by editing the list. The frame's removal handling still needs a look with that in mind. I'll initialise the list to an empty ArrayList so new batches never return null, and I'll add a comment explaining the choice.

A test should save a batch with several RPS, reload it and check that the list and the new fields come back. It should then detach one RPS and confirm the RPS still exists, now without a batch. The schema for the new columns likely needs updating too.